Two helpers misbehave. The auth-token lookup and the user-data clearing each open a Realm instance that is never closed, and the token lookup also writes every stored token to the debug log. Separately, the month-date parser swaps day and month, so "Mar-05-2023" becomes 3 May instead of 5 March. Realm instances should be released after use, the log should not carry token contents, and dates should parse with the month first.

Right now `getAuthToken` gets the default Realm, logs the full `findAll()` result of `UserToken`, and keeps the managed object from `last()` without ever closing the instance. `clearUserData` does the same: it runs its transaction on a fresh default instance and leaves it open. Each call probably adds to the open-instance count. I'll keep the log tag but drop the query results from the message.

Closing the Realm in `getAuthToken` means the managed `UserToken` becomes invalid before its `token` field is read at return. So I copy it out with `copyFromRealm` and close in a `finally`. That way the instance is released on both paths: the normal one, and the one where `last()` throws, the catch resets the first-launch flag and starts LoginActivity, and the function still returns "No Token". In `clearUserData`, wrapping the instance in `use` around `executeTransaction` is the smallest fix and closes it even if the transaction throws. Other call sites that open default instances probably need the same look.

For `parseMonthDate`, the code replaces the leading month abbreviation with its number, so the string is month-first, as in the comment's "3-05-2023". The pattern "dd-MM-yyyy" reads that as day 3, month 5. The fix is "MM-dd-yyyy". Tests should check that "Mar-05-2023" parses to 5 March 2023, and that the token is still readable after `getAuthToken` returns.